The remote-sync code for messages and conversations is harder to read than it should be because of numbered local names like `list1`, `account1` and `remoteSync1`. The number suggests a second variable exists, but none does, and one message-update path already uses a plain `remoteSync` while its neighbours do not. Please give these locals plain, descriptive names and make the naming consistent across the message and conversation update paths and the key-grouping loops. Behaviour must not change: the same accounts, sync handles and requests should result as before.

The grouping loops build a map from a remote-sync key to a list of `RemoteSyncItem`. When a key is new, they create a fresh mutable list called `list1`, add the item and put the list into the map. The two `updateImMessage` overloads and the two `updateImConversation` overloads look up an account into `account1`. Most of them then get a sync handle into `remoteSync1` and send an update request with it. The names work, but the trailing digit reads as if there were an `account2` or `list2` somewhere, and there is not. One overload, the one that finds the account with an `IAccountsFilter` lambda, already calls its handle `remoteSync` while still calling its account `account1`. So the same idea carries different names a few lines apart.

I want each local to say what it holds: `items` for the per-key list, `account` for the resolved account, and `remoteSync` for the handle from `getRemoteSync`. I will apply this to every spot in these paths, including the overload that already had `remoteSync`, so all four update functions and both grouping loops read the same way.

I am only renaming. I could also tidy the structure, for example replace the `containsKey`/`put` branch with a get-or-create call, or merge the near-identical overloads. I am holding back on that because it would change more than the naming asks for and make the edit harder to check. The map still receives the same list instance, and the requests are built from the same values in the same order.

The main risk with a rename like this is shadowing or capture. I need to check whether the enclosing class has a property or function called `account`, `remoteSync` or `items`. A local with the same name would then hide it inside these functions. That is harmless only if nothing in these bodies meant to reach the member. The filter lambda's parameter is `acc`, so the new `account` local does not clash with it. Inside the `remoteSync?.let` blocks the value is used through `it`, so nothing changes there. The `for ((remoteSyncKey, itemsList) in map)` loop already names its list `itemsList`, which is distinct from `items`. Still, I should confirm that nothing later in those functions declares another `items` in the same scope.

Nothing outside this file should need to change. These are locals, and the function signatures and the request types they build stay as they are. The log messages keep their text, so anyone grepping logs will see the same output.

No new test is needed for new behaviour, because there is none. The check is that the project compiles and that the existing remote-sync tests still pass. For the update paths, the `UpdateItemRequest` and `UpdateConversationRequest` values passed to `updateItem` and `updateConversation` should be identical before and after. For the grouping loops, items that share a key should still end up in one list in the map.